The arrow animation on the two limited-offer billing screens (VipBillingActivity7Special and VipBillingActivityAddLimited70off) is handled by a helper whose name and description say it stops the animation, yet it calls an unclearly named view method. It should start the arrow playing as soon as the Lottie composition finishes loading, through the standard Lottie API, like the other billing screens do.

Right now LottieStopHelper holds an action code and a BaseActivity. Its stopAnimation() picks a screen by that code. Action 0 casts the activity to VipBillingActivity7Special, and the other branch casts it to VipBillingActivityAddLimited70off. It then calls f() on that screen's arrowAnimation, and a missing view is left alone. The class comment and the method name both say "stop". But on the sibling screens, VipBillingActivity8BlackFriday and VipBillingActivityFestivalNew2, the same f() call is made inside a composition-loaded callback to begin playback. So what this helper really does is start the arrow once it has loaded, and the comment and method name hide that.

I will make the helper implement Lottie's LottieOnCompositionLoadedListener and move the body into onCompositionLoaded(LottieComposition). I will call playAnimation() explicitly and keep the null check on the arrow view. I prefer this to keeping a free-standing method that callers wrap, because the other screens now register typed listeners the same way. The composition argument goes unused because the view already holds it. Whoever registers this helper probably needs updating to pass it as a listener, and that still needs a look. The same goes for whether a composition that is already loaded gets handled, as FestivalNew2 does by hand. A test should check that each action code plays the right screen's arrow, and that a null arrow view does nothing and does not throw.